The W-series watch settings screen no longer compiles against the project's shared helpers, which were reworked for the new device settings pages. The confirm-dialog helper, the function list adapter's click and toggle callbacks, the "is a W-series model bound" check and the device IMEI value all have new shapes. Separately, when the watch reports its step-counting setting, the screen refreshes the wrong row, so the step toggle can show a stale state. The screen should build again and behave as before: same dialogs and buttons, same unbind and activation flow, and a step toggle that refreshes correctly.

This fragment builds its list from a shared `wSeriesFunctionList`. It hooks the adapter through setter methods, `setOnItemClickBlock` and `setOnToggleChanged`. It checks `DeviceConfigMMKV.isWSeriesModelBound()` as a function. Every confirm goes through `newAlertDialog` with `onPositive` and `positiveButtonRes`. The shared pieces have moved. The dialog helper now takes `positiveAction`, `negativeAction`, `positiveText` and `cancelText`, on Context, on Fragment, and as a plain function. The new generic `DeviceSettingsFragment` assigns `onItemClickBlock` on `WSeriesFunctionListAdapter` as a property, so the callbacks are probably properties now. The S-series service reads `DeviceConfigMMKV.isSSeriesModelBound` as a property, so the W-series flag is probably a property too. This screen needs to follow all of that.

The dialog change is mostly renaming, but the semantics matter. With the new helper a cancel button appears only when `positiveAction` is given. Every call here passes one: SIM activation, the two "add contact" prompts, remote shutdown, and disconnect. So they all keep their cancel button. The activation prompt keeps `activate_now` as its positive label through `positiveText`. I am not adding a `negativeAction` anywhere, because none of these prompts did anything on cancel before.

For the list I switch to `getWSeriesFunctionList()` rather than keeping the shared value. That function probably hands back a fresh list, so toggle states set on one fragment instance don't carry into the next one. I still need to check its definition and confirm it returns the same groups in the same order. The toggle handling and the step item lookup depend on that order.

The step refresh calls `adapter.notifyItemChanged(6)` after setting `stepItem?.toggleState` from `pedo == 1`. In the list this screen now builds, the step row is probably at position 5, so 6 refreshes the row below it. The fix is to notify 5. I want to check this against the actual order the list function produces, not assume it. The cleaner long-term option is to notify by the item's own index, but a fixed position matches how the rest of this code works.

The IMEI needs care. `DeviceConfigMMKV.wSeriesDeviceIMEI` is probably nullable now, so `unbindDeviceFromCloud` takes `String?`. That is harmless here: the comment in that function already says the imei argument is not sent, and the call only happens after `isWSeriesModelBound` is true. When nothing is bound, tapping disconnect still does nothing. The activation flow keeps passing `wSeriesSettings?.imei` as before.

Other callers of the old dialog parameter names, of the old adapter setters and of the function-form bound check will break the same way. I'll need to look for them across the project. A test should pin down a few things. The step toggle row redraws when `pedo` changes. Disconnect shows a confirm with a cancel button only when a W-series model is bound. The SIM activation prompt appears only for status 1 with "未激活" and labels its button `activate_now`. Item and toggle callbacks still reach `onItemClick` and `onToggleChange`.